Two framework helpers mishandle text. Text gzipped while converting from GBK to UTF-8 does not come back as the original when it is uncompressed as UTF-8. The database layer also appears to store a text field whose value reads "true" (such as "True") as a boolean 1 or 0, so the text is lost. Both should round-trip exactly, since product names and server payloads depend on it.

The framework tests already cover raw HTTP posts in GBK and the Item table's insert, delete and row-count behaviour. They do not cover either problem. GZIP.compress takes the bytes, a source charset and a target charset, and returns a String. I read that String back with ISO-8859-1 to recover the compressed bytes, then call GZIP.unCompress with UTF-8 in and out. "商城 mall" should survive, and that only works if compress actually re-encodes from GBK to UTF-8 before packing. On the database side, the value-to-column mapping probably treats any string that matches "true" ignoring case as a boolean. That conversion should depend on the field's declared type, not on what the value looks like.

The fixes live in the GZIP and DB code. In this test file I need one test that pins the GZIP charset round trip with mixed CJK and ASCII text. I also need to extend the existing table test: after the delete leaves one row, I insert item("True", 5, 0.5) and expect the insert to return 1. Querying by qty = 5 should return name "True", not 1. Because of that extra row, deleteTable must now report 2 instead of 1 before the emptiness check.